Our logging helpers and the GDPR classes import library types under aliases, such as LogSeverity imported as LogLevel and the IAB TCString imported as TcfConsentString. Readers then have to map the local names back to the real types. Code should refer to these types by their own names so it reads consistently and can be searched.

Right now this util file imports eventlog.LogSeverity as LogLevel. The extension functions logWithException, logMessage and logThrowable all declare their level parameter as LogLevel, and each passes it straight to Analytics. The type is the same either way, so callers see no behavioural difference. The only trouble is the alias. LogLevel looks like a separate type, and anyone grepping for LogSeverity misses these signatures. I'll import LogSeverity directly and use that name in all three signatures. The forwarding calls and the parameter names stay as they are.

The alias is file-local, so every file that uses it needs the same treatment. GdprPrefsListener calls logThrowable with LogLevel.FATAL in two places. GdprConsent has the same alias and also imports TCString as TcfConsentString, which it uses for parsedConsent and the decode call. I'll switch those to the real names too. Because the signatures don't change, existing callers keep compiling. A successful build is the real check. Any test only needs to confirm that logThrowable still forwards the given severity and exception to Analytics.